Clean up leftover and redundant calls in the main screen's setup and click handling. The guide check fires when the screen initializes. The icon click cases call getResources() and throw the result away. The city-change button looks itself up again before getting its listener. These add noise and unintended side effects.

Right now the setup method ends by calling SharedPreferencesUtils.guideCheck(this) after initCity(). That means the guide logic runs from the main screen whenever this setup runs. I probably want that check gone from here. I still need to confirm where, or whether, the guide flow should trigger instead.

In the click listener, both the integrity_icon_lin and integrity_icon cases begin with a bare getResources() call whose return value goes unused. It does nothing useful, so I drop it. The rest of each case stays as it is: getting the handler from integrityFragment and branching on isMap.

In the city dialog, btn_change is already the Button found by R.id.btn_change. Calling btn_change.findViewById(R.id.btn_change) only looks the same view up a second time, so I set the listener on btn_change directly. The same kind of duplication shows up in MediateDataActivity, where the tiaojie_back listener is registered twice, and I clean that up too.

A test should confirm that tapping either integrity icon still toggles between the map and list views. It should also confirm that the change-city button still calls getCityList().